The mention suggestion list in a post's comment box has no test for who it offers. When a user types "@" plus a letter, it should list the colleagues in their tenant and never the user themself. A test should pin this down so regressions are caught.

The existing MentionTest checks that picking a mention stores the right user-id in the saved comment body. Nothing checks which people the rvMention list offers before a pick. I want a test that logs in as an.nguyen, opens the fourth news-feed row's detail through tvStatus, types "@" into edtComment, and then inserts "n" at the cursor. Inserting at the selection, rather than setting the whole text, is closer to real typing, so the mention watcher probably reacts as it would for a user.

After that I wait for rvMention to become visible, lay out the detail activity, and compare the joined row texts with NewsFeedTest.texts. The expected string, "Tran Thi Binh|Le Minh Chi|Pham Quoc Dung|", fixes both the order and who is included. The logged-in user must not appear even if their name matches "n". If the list comes out empty or includes the user, the filtering still needs a look.